The corner-rounding extensions for ShapeableImageView pass a bare 0 as the corner family. A reader has to know Material's constants to tell that 0 means a rounded corner rather than a cut one. The same kind of magic number shows up in the ConstraintLayout helpers. The calls should say what they mean, so the shape helpers are readable and harder to get wrong when edited. Behaviour must not change.

Right now setTopLeftCorner, setTopRightCorner and setCornerRadius each rebuild shapeAppearanceModel from its current builder. They set the relevant corners with a literal 0 as the family argument and the given radius. That 0 is the rounded family, so the code works, but nothing in it says so. Someone could easily "fix" it to 1 and silently turn the corners into cuts. I'll use CornerFamily.ROUNDED from the Material shape package and import it. That is the same value, so the rendered shape stays identical for every radius, including a radius of 0. The builder still starts from the existing model, so corners these functions don't touch keep their current settings.

An alternative the builder suggests is the overloads that take only a size, or setAllCorners. I'm not switching to those because they could differ in what family they leave on each corner, and this cleanup should stay purely cosmetic. The ConstraintLayout helpers have the same problem, with raw 3, 4, 6, 7 for TOP, BOTTOM, START, END. I'm swapping those for the ConstraintSet constants so both files read consistently. A test, if one is added, should check that each affected corner ends up with the rounded family and the requested radius.